The Matter subscription cache keeps devices whose subscriptions failed in a plain list. Error callbacks add to this list on the controller thread while the resubscribe check walks it and removes entries. This can corrupt the list or throw a concurrent modification failure, so a failed device may never get resubscribed. Adding and draining need to work safely at the same time.

Right now onErrorDeviceIds is a mutableListOf<Long>. The subscription error callback adds to it on the controller thread. checkDeviceNeedResubscribe logs it and then walks it with an explicit iterator, calling remove as it resubscribes each device. If an error arrives partway through that walk, the ArrayList iterator probably throws ConcurrentModificationException, or the list's internal state can tear. The class doc already warns that nothing is synchronized. For this collection, though, the sharing is built in, not left to callers.

I'm switching it to a ConcurrentLinkedQueue<Long>. Its iterator is weakly consistent and supports remove, so the existing iterator loop keeps working unchanged. Logging the queue still gives a readable snapshot. I'm choosing this over wrapping every access in a lock, because that would mean holding the lock around suspend calls. I'm also not using CopyOnWriteArrayList here: its iterator does not support remove. An id added during a walk may or may not be seen by that walk, and if it is missed it should still get drained on the next check. I'll update the doc and the iterator comment to match. The other maps stay unsynchronized. A useful test adds ids from another thread while the check is draining, and asserts that there is no exception and no lost id.